On a real phone, the splash screen hands its ad to the ad screen inside the intent. That intent is parcelled on the way across, and the ad arrives without its picture. In-process tests never catch this, because extras are not parcelled there. The ad screen should show the same image the splash loaded, so every field of the feed item has to survive the trip. A regression test should reproduce the parcel hop.

FeedItem extends ImageEntity, but its Parcel constructor and writeToParcel only handle FeedItem's own fields: adTitle, subtitle, minPrice and so on, through feedType, title and status. The superclass's state, which probably includes iconUrl, is never written. score, itemId and bv are also left out. So when the splash's intent carrying "adEntity" is marshalled, the ad screen rebuilds a FeedItem with a null picture URL. The fix is to call super(in) first in the constructor and super.writeToParcel first in writeToParcel, then add the missing fields to the end of both methods in the same order. I need to confirm that ImageEntity really has a Parcel constructor and a writeToParcel that mirror each other, because the read and write order must match exactly. I also need to check any other subclasses of ImageEntity for the same gap. Copying the image fields by hand into FeedItem would duplicate the superclass layout, so delegating to it is better.

The test has to force a real round trip. I launch LaunchActivity and take the next started intent. I write it to a Parcel, reset the data position, and rebuild it with Intent.CREATOR. Then I start GuideADActivity with the rebuilt intent and read "adEntity" back. The test asserts that iconUrl matches the original and ends with "/static/ad1.png", the fixture the splash loads. That way a null or shifted field fails clearly.